The hot-recommend comic screen and its view model talk to each other through a state holder whose type and methods have unclear names (`a_2`, `g`, `k`). That makes the subscribe and publish paths hard to read and maintain. Both sides should use the conventional observable-result API, with behaviour left unchanged: the same four states, delivered to the same observers.

Today the view model declares `bookListState`, `bookListMoreState`, `addLocalState` and `historyListState` as `a_2` from `com.kunminx.architecture.domain.result`. It publishes to them with `k(...)` from inside flow `collect` blocks and from the `queryHistoryComics` callback. The activity's `observeViewModel` subscribes to each one with `g(this@CartoonHotRecommendActivity) { ... }`. Nothing about `g` or `k` says which one observes and which one emits. I want to switch to `MutableResult` from the `domain.message` package, subscribe with `observe(owner)`, and publish with `postValue`. I choose `postValue` over a main-thread-only setter because some emitters, such as the history callback, may not run on the main thread.

The handlers stay as they are. The nullable type parameters stay, so a null list is still published as a success. `refreshLayout.t()` still runs for every state, including Loading. History ids are still matched as text against `cartoonId`, so duplicates still get marked. One thing to check: if `postValue` coalesces back-to-back posts the way LiveData does, a quick Loading followed by Success could collapse into one delivery. Other users of `a_2` in the project probably need the same migration. A test should confirm that each of the two book-list observers still receives success and error states and that the refresh layout is finished in both cases.